The analytics event classes have meaningless names. The logout event is called PlaceholderEvent, and others are called NamedEvent and EmptyEvent. Call sites such as the logout flow in BaseViewModel don't say what they track. Rename them so each name says what it tracks.

In BaseViewModel, the logout path is launched through launchWithTryCatch. It first dispatches a PlaceholderEvent through Tracker.instance, then calls UserRepository.logoutUser(false), then does the Amplitude logout and resets the auth state. That event class carries no parameters and only emits the Logout key, so the name hides its purpose. Renaming it to LogoutEvent fixes this without touching its behaviour. The key, supported classes and dispatch order all stay the same. I'm only renaming, not merging it into a generic keyed event, so tracking output doesn't change.

The class moves to match its new name. Every reference needs updating: the import and dispatch here, and the AuthorizationException handler in AppController, which logs out the same way. I'm also giving the other vague events clearer names: NamedEvent becomes ScreenSwitchEvent in SegmentControlItem, and EmptyEvent becomes SubscriptionAdClickEvent in SubscriptionBanner. Other usages probably exist and need a search. A test should check that LogoutEvent's getKey still returns Logout.